The growth row in the home search user results no longer compiles against the current shared helpers. The image extension call and the integer corner radius passed to the gradient factory no longer match what those helpers expect. The row should build again and look the same: icon, tinted background and rounded corners.

In GrowthDelegate, when gRate is non-empty, the icon is loaded through an extension on the view: binding.iconView.loadImage(data.gValueIcon). The corner radius comes straight from DensityUtils.dp(6) and goes into ShapeFactory.createCornerGradient through a floatArrayOf. The other delegates in this search package are being moved the same way. Image and background helpers are called as plain functions that take the view as the first argument. The dp results are converted with toFloat() before they reach ShapeFactory. So DensityUtils.dp probably returns an Int now, and floatArrayOf will not accept it.

I follow the sibling delegates and do not add local extensions or overloads. That way this binder matches DiamondTipsDelegate and OrderItemDelegate. I change only the icon load and the radius here. The subtitle span, the colour parse and the 0.20F blend stay as they are. A check should confirm that the corners still come out as a 6dp radius and that the icon loads only when gRate is non-empty.